Webhook payloads come out wrong when a ${KeyString} placeholder is filled from a text field that holds a quote or a backslash. The value gets escaped twice, so a"b\c arrives as a\\\"b\\\\c and the receiver decodes different text from what the alert held. ${KeyString} should produce a correctly escaped JSON string literal for any field. The doc comment should also describe accurately what ${Key} receives.

In populateFields each field is a JsonNode. For a textual node, value.toString() is already the JSON-encoded string, and the code only cuts off the surrounding quotes. The result is text that is already escaped: a"b\c becomes a\"b\\c. The code then doubles backslashes and escapes quotes again before putting the value into escapedFields. That is correct for non-text nodes such as objects or arrays, whose toString() is raw JSON text that still needs escaping before it can sit inside a string literal. For text nodes it escapes twice. The fix is to store value_str unchanged for textual nodes and keep the existing backslash-then-quote escaping for everything else. Doing the backslashes first stays important, so the backslash added for a quote is not doubled again.

${Key} is not changed here. For text it still receives the escaped text without quotes, so I will reword the Javadoc to say that and stop calling it the raw value. Tests should check three things. A text field with a quote and a backslash produces exactly a\"b\\c through ${KeyString}. An object field has its inner quotes escaped once. Numbers come through unchanged.